TeacherAssessmentCheckSubmitFragment gets its shared view model through a needless cast of the activity to ViewModelStoreOwner. It adds an extra import and differs from the other teacher fragments. The code should be tidied to match them, with the same activity-scoped SharedViewModel behaviour.

In onCreateView the fragment builds its SharedViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() already returns a FragmentActivity. That is a ViewModelStoreOwner, so the cast does nothing at runtime. It only makes a reader wonder whether something unusual is happening. TeacherViewCoursesFragment already passes requireActivity() straight to ViewModelProvider. I'll do the same here and drop the ViewModelStoreOwner import, which then has no other use in this file. I could also switch to a property delegate such as activityViewModels, but that would bring in a different pattern and dependency than the sibling fragments use. The plain constructor keeps things uniform.

Behaviour stays the same. The model is still scoped to the activity, so the selected TeacherAssessmentCheckItem observed through get_teacherAssessmentCheckItem() is still shared with the fragment that sets it. There is no new logic to test. A check worth keeping is that selecting an item in the list still shows it here and starts the fetch. That shows the same SharedViewModel instance is still being used.